The rank panel observer in the group ranking screen still depends on the project's own null-check helper and its own two-value pair type. The rest of the live-class code is moving to the standard Kotlin runtime equivalents, and whatever emits the rank list together with its section probably sends the standard Kotlin pair now. A cast to the old pair type would then fail when rankings arrive. The observer should take the standard pair and use the standard runtime null checks, and each branch should behave exactly as it does today.

`RankPanelObserver` switches on `which`. One branch stores the pending text. One sets the groups, but only while `fragment.groups` is empty. One shows or dismisses a dialog from a Boolean. The default branch unpacks a pair into `refreshRankList(list, section, false)`. Every branch checks `this$0`, and most check `it`, through `intrinsic.Checks`. The default branch casts `obj` to `pair.ValuePair` and reads its `first` and `second` fields.

The need is consistency with the rest of the module. The neighbouring observers (`RewardRankObserver`, `RaceGameFocusObserver`, `RankAndTagObserver`) are moving to `kotlin.jvm.internal.Intrinsics`, and `RewardRankObserver` to `kotlin.Pair`, in the same sweep. If this file keeps `ValuePair` while the producer of the rank data probably emits a `kotlin.Pair`, the cast in the default branch throws at runtime. Keeping `Checks` here would also leave one caller holding a helper the other files are dropping. I could wrap or convert between the two pair types, but that keeps a duplicate type alive for no benefit. Switching the cast to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()` is the direct fix.

The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`, with the same names: "this$0" and "it". Nothing else should change. The groups branch still keeps only the first list that arrives while groups is empty, and still takes the next one if that first list is empty. The Boolean branch still rejects null before unboxing. The pending text is still stored as is. The `refreshRankList` arguments keep their order and the trailing `false`.

Elsewhere, the emitter of the default branch's payload still needs a look to confirm it really produces a `kotlin.Pair`. Any remaining imports of `intrinsic.Checks` or `pair.ValuePair` should be found before those classes are retired. A test should post a `kotlin.Pair` of list and section to the default branch and verify that `refreshRankList` receives them with `false`. It should also confirm that a second groups list is ignored once groups is non-empty, and that a null Boolean or null string fails the not-null check by name.